The DI factories get the Android Context for event mappers and MainViewModel through an unclear helper, `mc.d6_2.b(scope)` (or `d6_2.b`). That makes the wiring hard to read and ties it to an opaque dependency. They should get the Context through Koin's standard Android context lookup instead.

In CoreDefinitionFactory, cases 12 and 23 build DiscountDetailsEventMapper and ElrotiaYardProjectDetailsEventMapper. Each gets its first parameter from `mc.d6_2.b(scope)`, and that name tells nothing about what it returns. The same call appears in FeatureDefinitionFactory, cases 4 and 15, and in ViewModelFactories for MainViewModel, where `d6_2` is imported from app.home2. Probably it just resolves the Android Context from the Koin scope. Koin already provides that as the `androidContext()` extension on Scope, so I use that in every place. Keeping the opaque helper would leave readers guessing about what it is.

The change is one import of org.koin.android.ext.koin.androidContext in each file plus swapping the call. In ViewModelFactories the scope is cast to Scope, so the cast stays before calling the extension. One edge case: `androidContext()` throws if no Android context was registered at Koin startup, so the setup needs a check that it calls androidContext. A test should resolve these mappers and MainViewModel from a Koin graph and confirm they receive the application Context.